The TLS HTTP client class is hard to read and maintain. Loops are written as index-juggling over temporary array copies. The pinning trust manager keeps a redundant reference to its enclosing client and assigns its fields twice. Parameters and catch variables have unhelpful names. Status codes and file modes appear as bare numbers. The two random byte arrays used for the trust store password have names that do not match the roles they play, and the wipe routine checks each one for null twice. I want the class tidied so its intent is obvious, with no change in behaviour.

The client wraps HttpURLConnection with certificate pinning and a locally stored BKS trust store. Its inner PinningTrustManager stores a field `outer` set to `TlsHttpClient.this` and reads `outer.pinnedCertificates` through it. Its constructor sets `keyStore` and `selfSigned` to null and false, then immediately overwrites both with the arguments. Several methods walk arrays by copying the array into a local, caching its length in `j`, and indexing with `i`: createTrustManager, checkServerTrusted's validity loop, the pinned-key comparison, and hasOption. hasOption even copies `testOption` into a second local before comparing against it. None of this changes what the code does, but it buries the logic.

My plan is to make every one of those an enhanced for loop over the array itself and drop `outer`. An inner class can already reach `pinnedCertificates` on the enclosing instance, so the field adds nothing. I could instead make the trust manager a static nested class and pass the pinned certificates in. That would widen the constructor and touch every call site, which is more than a tidy-up needs. I will also remove the double initialisation in the constructor.

The naming problem is the pair `hmacKey` and `passwordSalt`. The 64-byte value is generated lazily in deriveStorePassword and passed as the second argument to `LicenseService.deriveKey`. The 32-byte value is generated in the trust store loader and passed as the third. The names read backwards relative to those positions, which is probably the source of the confusion, although deriveKey's parameter names still need a look to confirm. I will rename the 32-byte array to `storeSalt` and the 64-byte array to `storePassphrase`, keeping the sizes, the lazy generation points and the argument order exactly as they are. That way the derived password, and any trust store already on disk, stay compatible. The instance initializer and wipeTrustStore follow the rename. In wipeTrustStore the duplicated `x != null && x != null` checks collapse to a single test, and each array is still zero-filled.

The smaller fixes are mechanical. Literals 200 and 201 become `HttpURLConnection.HTTP_OK` and `HTTP_CREATED`. The mode 0 passed to `openFileOutput` becomes `Context.MODE_PRIVATE`, which means adding the `android.content.Context` import. `configure`'s `ctnLen` becomes `contentLength`. `checkClientTrusted`'s parameters become `chain` and `authType`. The catch variables misleadingly named `kse` on non-KeyStore exceptions become `e`. Temporary locals that exist only to be returned are inlined, as is the Boolean boxing around trustStoreExists. The redundant `(String)` cast on the header key goes too.

Outside this class, I also want to rename `randomBytes(int i)` in SecurityUtils to take `length`, and drop the `(byte[])` casts on `clone()` in SecureBytes. Both are purely cosmetic, since array clone already returns the array type.

The risk sits entirely in the renamed byte arrays. A swapped argument would silently change the derived password, and the existing store would then fail to load. A test should create a trust store, add a certificate, and reload it through a fresh derivation on the same instance. It should also check that wiping zeroes both arrays and deletes the file. For the trust manager, tests should cover three cases: a chain whose leaf public key matches a pinned certificate is accepted, a null or empty chain still raises IllegalArgumentException, and a non-matching leaf is rejected as before. Finally, hasOption should return true only for configured permits, and GET and PUT should still accept exactly the 200 and 201 responses they did before.